When a day's state arrives with a different number of challenges but the same date as before, the challenge cards pager keeps the old page count. Pages go missing or point past the data, and the dots stop matching the cards. The pager should always reflect the current challenge count.

In the DAY state handling, I set date and dayId, then replace dayChallenges from PostUtils.getChallenges(day), falling back to i_2(), whose meaning is unclear. After that I rebuild the indicator dots for count and reselect the current page. notifyDataSetChanged is only called when currentDate differs from date. The trouble is that count comes from dayChallenges. If the challenges for the same day grow or shrink, the adapter is never told. The dots then follow the new count while the pager still holds the old number of pages. The pager probably also complains when its count changes without a notify.

My fix is to record count before assigning dayChallenges and call notifyDataSetChanged right away when it has changed, so the adapter catches up before the dots and page selection run. I considered notifying on every DAY state instead, but since getItemPosition returns POSITION_NONE, that would tear down every page each time, even when nothing changed. The existing date check stays in place, so a change of day still rebuilds the pages. When both the count and the date change, notify runs twice, which is harmless. I also update the comment so it mentions the count case.

A test should send two DAY states with the same date and different challenge counts, then check that the adapter's page count and the number of dots both match the new count.